The helper and configuration names used across the app have grown inconsistent. Shared state sits under a package called "constant" even though it holds mutable session values such as the uuid, regid and gender. Utility classes and methods carry vague or clumsy names that say little about what they do. The user profile screen, the radar screen and the user-info loader all depend on these names, which makes them harder to read. I want clearer, consistent names everywhere, with identical behaviour, stored preferences and cached profile data.

Today NewMyFragment pulls nearly everything it shares with the rest of the app through AppConstants in the constant package. In initView it calls getMyGender to choose the male or female drawables: 1 means male, and anything else, including unset, means female. Before each profile request it rereads mUuid and mRegid from SPUtils, keeping the in-memory values as defaults. When resultCode is "1" it caches the raw response under "mineInfoData" through SettingUtil.setTagString. While parsing it stamps the session's uuid, regid and user type onto the user, calls saveGender before getLabel, shows the first ishead == 1 photo through ImageLoadingUtil, and records that photo's URL with setHeadUri. Nothing here is broken. The trouble is the vocabulary. A "constant" class holds mutable fields, the m-prefixed public statics look like private members, and names like SettingUtil.setTagString, ImageLoadingUtil.cacheImage and CustomLabelButton describe little.

I am renaming rather than restructuring. The class moves to config. Its fields become uuid and regId, with UUID_KEY and REG_ID_KEY for the preference keys, and the gender accessors become getGender and setGender. SPUtils becomes PrefsUtils with getValue, and SettingUtil becomes SettingPrefs with putString and getString. ImageLoadingUtil becomes ImageLoaderHelper, where cacheImage turns into buildOptions and loadingImg into displayImage. SystemBarUtils becomes StatusBarHelper and CustomLabelButton becomes LabelButton. I am deliberately not turning the public statics into an injected settings object, though the repeated read-from-prefs-then-call pattern in NewMyFragment and HttpGetUserInfo invites it. That would change lifetimes and ordering in code that relies on those statics, and this pass should be mechanical so it is easy to review.

Because this is a rename, every caller has to move together. So far that means MineFragment, HttpGetUserInfo and RadarFragment alongside this fragment. RadarFragment also swaps DefaultGson, FastBlur, LocationUtils and ULog, moves JsonRet into a result package, and reads SEX, MIN_AGE and MAX_AGE through getters. The rest of the project still needs a search for any leftover reference to the old package or names, including layouts or manifests that mention CustomLabelButton by its full class name.

The edge that matters most is persisted data. Users already have a uuid, regid and an isExist flag stored, plus the "mineInfoData" cache. UUID_KEY, REG_ID_KEY and IS_EXIST_KEY must resolve to the same strings as the old UUID, REGID and isExist constants, or existing installs will lose their identity on upgrade. PrefsUtils.getValue also has to keep SPUtils.get's default-when-absent behaviour and return types, because the fragment casts the result straight to String and RadarFragment casts to boolean. The same care applies to SettingPrefs: "mineInfoData" written by one class has to be readable by MineFragment.

Ordering inside parseData stays as it is. setGender still runs before getLabel, which reads getGender to pick boy_label or girl_label. The head-photo loop still breaks at the first flagged entry. A photo tap still only previews the image without changing the head flag or the saved URI. buildOptions should produce the same caching display options that cacheImage did, and the two displayImage overloads, with and without options, need to keep both call shapes working.

A test should pin down that a value saved under the old uuid and regid keys is read back through PrefsUtils.getValue with the new key constants. It should show that setGender followed by getGender round-trips, with 1 choosing male and 0 or unset choosing female. It should also check that a string put through SettingPrefs under "mineInfoData" comes back unchanged from getString. Beyond that, a clean build is the main check that no stale reference remains.